The private URL-resolution helpers in PluginConfig are all named with a misspelling, "Schme" instead of "Scheme", for the http, plugin and page handlers. This makes the code harder to read and search: anyone grepping for "Scheme" misses these methods, and the typo invites new helpers to copy it. I'd like the misspelling fixed throughout the class so that the method names read correctly. The fix must not change behaviour. URLs of every scheme must resolve to exactly the same plugin holders and string arrays as they do now.

PluginConfig resolves URLs by parsing them with Uri.parse and dispatching on the scheme. The first entry point tries the http handler that returns a PluginHolder, and falls back to the plugin handler when that returns null and the scheme matches SCHEME_PLUGIN. The second entry point returns String arrays and branches three ways: http or https, plugin, and page. Each branch goes to its own private helper. Every one of those helpers, queryHttpSchme, queryPluginSchme and queryPageSchme, is misspelled, and two of them have overloads: one taking a Bundle and returning a PluginHolder, one without and returning String[].

The cause is a simple spelling error that spread to every helper. I'm fixing it by renaming to queryHttpScheme, queryPluginScheme and queryPageScheme. I could keep the old names as aliases that delegate to the new ones, but all of these methods are private static. Nothing outside the class can call them, so aliases would only add clutter. A plain rename of declarations and call sites is enough.

Overloading is the edge case to get right. Both overloads of the http helper and both of the plugin helper must be renamed together. If I rename only one of a pair, the call with or without the Bundle argument either fails to compile or splits what should be one overload set under two names. I'll rename all five declarations and the five call sites in the two dispatchers. The method bodies stay untouched, including the REDUCE_PLUGINS_H5 check in the String[] http helper and the path substring logic in the page helper. Because the methods are private, no other file should need edits. Reflection or ProGuard keep rules naming these methods would still break, so a quick search of the project for the old spelling is worth doing.

The behaviour is unchanged, so a test only needs to confirm that. I'd check that an http URL, a plugin:// URL and a page URL still resolve through both entry points to the same results as before, including the null result for http when REDUCE_PLUGINS_H5 is set.